The shared helper classes MyStringUtils, Util and the network Caller now live under the cn.quatevia packages rather than com.callavo.flyfuring. TaskMomentDataTask still points at the old locations, so it no longer compiles. It needs to resolve these classes from their new home so the build succeeds.

TaskMomentDataTask, an AsyncTask producing a list of TaskDataBean, still imports MyStringUtils and Util from com.callavo.flyfuring.util. Those classes have been moved to cn.quatevia.util, and the network Caller to cn.quatevia.network. Other files (Protocol, the JSON util, several activities) are being repointed the same way. The old imports will probably stop resolving, which breaks compilation of this task. It also appears to rely on Caller from the same package without an explicit import, so once Caller leaves com.callavo.flyfuring.network, that implicit resolution breaks as well.

I will only update imports: swap the two util imports to cn.quatevia.util and add an explicit import of cn.quatevia.network.Caller. I am not adding compatibility shims in the old packages, since the other files are already moving over. The adapter, model and TaskJsonUtil imports stay on com.callavo.flyfuring. The check is that the project compiles and that the task behaves as before.